AdDetailActivity's storage-permission callbacks are written against an unclear short-named type, `b.a.z.g`, not the standard RxJava callback interface. The activity should use the real RxJava API so it compiles against the library and stays consistent with the rest of the app, which is moving off these names.

Right now AdDetailActivity imports `b.a.z.g` and uses it twice. On API 16 and above it subscribes to the result of `rxPermission.b(...)` for read and write external storage. The first callback receives an `a.i.a.a_2` permission, checks `permission.b_4`, and otherwise shows a toast telling the user to grant read/write access. The second callback takes a Throwable and ignores it. Both callbacks are anonymous classes with an `accept` method that throws Exception, which is exactly the shape of `io.reactivex.functions.Consumer`. So I can swap the import and the two `new g<...>` expressions and leave the bodies untouched.

I'm keeping the permission-wrapper names `rxPermission.b`, `a.i.a.a_2` and `b_4` as they are. What they map to is unclear to me, and renaming them belongs in another pass. DialogImagePick, AgentInnerWebView, PopGuide and SplashActivity need the same Rx renames, and `addDisposable` probably has to accept `io.reactivex.disposables.Disposable`. The check is a compile plus a manual run of the permission grant and deny paths.